The upload example list adapter, UploadExAdapter, uses image-loading calls and types with short, unclear names (h, f_2, Glide.d, and chained .a/.d calls). Nobody can tell which Glide option or request step each one is. It should read in Glide's ordinary public vocabulary, so the adapter is easier to maintain and matches the other adapters being converted alongside it, with image behaviour unchanged.

Right now the constructor builds an `h` from resource 2131231686 with `.a(...)` and `.d(...)`. `onBindViewHolder` then gets an `f_2<Drawable>` from `Glide.d(context)`, loads `data.get(position).getId()`, applies the shared options and targets the holder's imageView. Reading the matching conversions in the sibling adapters, `h` is Glide's `RequestOptions`, `f_2` is `RequestBuilder`, `Glide.d` is `with`, and on the builder `.a` is `load`, `apply` or `into` depending on the argument. On options, `.a(int)` and `.d(int)` map to `placeholder` and `error`. So I'll swap the two imports, retype the `options` field, and spell out `placeholder` and `error` with the same resource id. The bind chain becomes `with`, `load`, `apply` and `into`.

I'm keeping the structure as it is: one shared options object built once in the constructor, and the request held in a local before `into`. Folding these together would be tidier, but it isn't what this work is for. The `textView.setText(getExp())` line stays as it is. A test should bind a holder and confirm the image request uses `getId()` as the source, with placeholder and error both set to 2131231686. Other files still using the old names need the same treatment, and those are being converted at the same time.